In the CSV import code, the timezone column of each row is read twice: once inline when the date is parsed and again into its own variable afterwards. The field should be read once and that value used for parsing, so the column mapping is easier to follow and change.

For each row with at least 6 fields, the parser currently builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", sets its timeZone from TimeZone.getTimeZone(it[2]), parses it[1], and only afterwards assigns timezone = it[2]. The same column index therefore appears in two places. If someone later changes the column layout, they could update one index and miss the other, so the parsed instant and the stored timezone would silently disagree. Declaring timezone right after name and passing it to TimeZone.getTimeZone gives the column one source.

I am only moving the declaration and reusing it, not adding a helper or changing the date pattern, locale, the fallback to 0L, or the surrounding try and size check. So behavior should stay identical: the same string reaches getTimeZone, and malformed rows still land in the existing catch path. A test could import a row whose timezone differs from the device default and check that both the parsed time and the stored timezone match that column.